In the native article view, tapping an ordinary web link in the last fallback branch makes the link load twice. The code loads it explicitly, and then the WebView also loads it because the method reports the URL as not handled. Web links should load exactly once. Non-web schemes should still be passed back to the WebView to handle.

Right now `handleOverridenUrls` starts with `didOverride = true`. In its final branch it calls `view.loadUrl(url)` when the URL begins with "http://" or "https://", and then sets `didOverride = false` either way. Returning false tells the caller, probably `shouldOverrideUrlLoading`, to let the WebView load the URL itself. An http(s) link that was already loaded explicitly therefore gets a second navigation. The fix is to clear `didOverride` only in the else branch, so an explicit load counts as handled. I could instead drop the explicit `loadUrl` and let the WebView take every URL by returning false. But keeping the explicit load fits the comment's intent to load in this view, and it keeps the boolean honest.

Exceptions still leave the result true, since the catch block does not touch the flag, and I update the doc comment to describe the new behaviour. A test should check three things for this branch: an https URL triggers exactly one `loadUrl` and returns true, a URL with another scheme returns false and makes no explicit load, and the earlier branches behave as before.